The balance-sheet finance view has two faults. When the response has no "last_report_name" field, it crashes instead of just not updating the long image title. The shared web link also breaks for stock names containing spaces, parentheses or Chinese characters. Both should work reliably.

In the balance data callback, the code calls balanceData.get("last_report_name").isJsonNull() directly. A missing key makes get return Java null rather than a JsonNull, so the check itself throws a NullPointerException when the server leaves the field out. I'll test the key for null before the isJsonNull check, so that either form of "no report name" skips callback.updateLongImage. I'm not using has() because the explicit null check sits closer to the existing expression.

getWebUrl builds the query with String.format and puts stockQuote.name plus the symbol in parentheses in raw. Names with non-ASCII characters, spaces or other reserved characters give a malformed URL. I'll wrap only that display-name argument in Uri.encode, which needs the android.net.Uri import. Symbol and type are probably plain ASCII, so I leave them alone, though that is worth confirming. A test should check that a name like "平安银行(000001)" comes out percent-encoded and that a JSON body without the report-name key does not crash.